On the language step of signup, tapping Next more than once, or retrying from the no-internet dialog, leaves earlier attempts still listening. One user message can then fire the "ct_create_account" analytics event several times and start validation more than once. A repeated no-internet event can stack dialogs. On the no-internet and "please contact support" paths the loading screen probably stays up behind the message. An error with no message crashes the screen instead of showing an alert. Each attempt should act once, clear its loading state on failure, and always show a readable error.

Right now next() builds a new set of subscriptions on every call and adds them to `subscriptions`. The comment on the no-internet handler says so directly: retrying from showNoInternetDialog runs the whole sequence again, with a fresh loading dialog and new subscriptions. Nothing tears down the previous round's handlers. The no-internet subscriber stays live after it has fired. So does the UserBus subscription for `UserMessage.EntityToControllerToPresenter`, whose comment admits it logs to AppsFlyerSdkHelper and FirebaseAnalyticsHelper for each message received. After one retry, a single user message reaches two onNext handlers. That means duplicate "ct_create_account" events and duplicate validation runs.

I want each handler to be one-shot for its own attempt. In the no-internet onNext I call `subscriber.unsubscribe()` before showing the dialog. The retry's fresh next() then owns the only live listener. For the user bus I keep the subscription in a nullable `userSubscription` field of type rx `Subscription`. I unsubscribe it before building the new one, and the handler also unsubscribes itself on its first message. That way a message meant for an earlier Next can't drive this Next's validation, and analytics fire once per attempt.

I could clear `subscriptions` wholesale at the top of next(). But that collection probably holds other listeners that must survive, so I only target the one that causes the duplication. The onError handler of the no-internet chain already unsubscribes, so this now matches it.

Both the no-internet and the "please_contact_support" onNext paths get `flow.goBack()` before the message appears. The goal is to pop the loading state pushed at the start of next(). I still need to check that the loading dialog is really the top of `flow` on those paths. Otherwise goBack would pop the language screen itself. In the response error path, `it.message!!` throws when a Throwable has no message. I'll fall back to `it.toString()` so the user still gets an alert and nextButton is re-enabled.

A test should check several cases. Two Next presses, or a retry, followed by one user message should log "ct_create_account" once to each helper and run validation once. Two consecutive no-internet events after a retry should show one dialog per live attempt, not accumulate. A Throwable with a null message should produce an alert with no crash. The contact-support and no-internet paths should leave the loading screen dismissed.